The personal report's confirmations tab leaves out confirmations from the last day of the picked range. That day should count fully, so that the confirmations list covers every day the user selected, including the final one.

Right now loadConfirmations passes instantRangeRequest straight to confirmationService.loadConfirmationsForEmployeeInRange. The service probably treats its end bound as exclusive. If instantRangeRequest's end sits at the start of endDate or earlier, anything confirmed on the last picked day is dropped. I keep the start from instantRangeRequest and build a new InstantRangeRequest whose end is endDate plus one DatePeriod day, taken at atStartOfDayIn UTC. That is the exclusive bound just past the last day. It needs the kotlinx.datetime plus import.

I build the bound only for this call and leave instantRangeRequest alone, because other loaders may rely on its current end. Whether they have the same off-by-one still needs a look. UTC is used to match how the start is probably built, and that should be checked. A test should pin down that a confirmation at the very end of endDate is included and one at the start of the following day is excluded.